Clean up misleading names around chat sharing. The shared-circle LiveData on FgShareCircle is called locationModelLiveData even though it carries a CircleModel, which is easy to confuse with the separate location-sharing source ChatActivity also observes. The location branch in ChatActivity's onChanged also uses swapped local names, so a comment has to warn readers about them. The names should say what each value holds. Nothing should change in what gets sent or in which sources the activity listens to.

ChatActivity clears five LiveData sources, registers itself as the observer of each, and removes itself from them in onDestroy. In onChanged it dispatches on the payload type. One of those sources is FgShareCircle's companion LiveData. It is typed CleanLiveData<CircleModel> but named locationModelLiveData, so readers mix it up with MsgSendLocationActivity.locationLiveData. I'm renaming it to circleModelLiveData in the companion. In ChatActivity that name appears in three places: the clear call, the observe call and removeObserver in onDestroy. All three must switch together, or the build breaks or an observer leaks. Any other callers of the old name in files I haven't checked still need a look.

In the LocationLiveModel branch, the locals are deliberately crossed. address holds t.location and addrStr holds t.address, and a comment exists only to explain that. I'll name each local after the field it reads: latitude, longitude, address, location, thumbnailPath. The call then reads sendLocation(location, thumbnailPath, latitude, longitude, address). It keeps exactly the argument order and values it has today, and the warning comment can go. I considered only editing the comment, but a name that lies is worse than no comment.

Nothing should change at runtime, so the risk is in argument order. A test or manual check should pick a location and confirm the sent message still has the same title, address, coordinates and thumbnail. It should also share a circle and confirm the circle message still arrives. In FgShareCircle I'll do the same kind of renaming. The LayoutParams variable misleadingly named bottomSheetBehavior becomes coordinatorParams, and I'll inline a few throwaway locals.